The view-binding classes for the loan completion screens call the seed helper classes (SeedGenerator, SeedGenerator2, XorShiftRandom, RandomState) through a mix of accessor names. One file uses value(), another get(), another getKey(), with no consistent pattern, and these no longer line up with the accessors the helpers provide. As a result, these bindings and their activities do not build against the helpers. Every call site should go through the one accessor each helper actually offers, so the project compiles again. View lookup and the unbind error path must behave exactly as before.

Each binding builds its view-description strings at runtime. For each one it takes an int from a helper class, XORs it with a fixed constant, narrows the result to a short, and uses that short as a seed or offset while walking a StringCharIterator. The result is passed as the description to Utils.findRequiredViewAsType or Utils.findRequiredView. In this MicroCreditLoanCompleteActivity binding, the constructor reads SeedGenerator.value() and XorShiftRandom.value(). The unbind() path, taken when target is null, reads SeedGenerator2.value(). The sibling files call the same helpers as get() or getKey() instead.

The cause is that the accessor names drifted. Each helper now has one accessor, and it is a different name for each class. SeedGenerator uses seedInt(), SeedGenerator2 uses getValue(), XorShiftRandom uses nextInt(), and RandomState uses getKey(). Callers still use names that no longer resolve, so the fix is to bring every call site in line with those names. I could add value()/get() aliases back onto the helpers, and that would be a smaller edit here. But it keeps three spellings alive for one operation and lets the drift happen again. Updating the callers leaves a single name per helper.

The edit has to be purely mechanical. The XOR constants such as 0xffffb4f6, 0x72d7 and 0x7f10 stay untouched, as do the (short) narrowing, the iterator loops and the R.id references. I also need to keep the exact pairing of helper to call site, and only rename the method. For example, interestDaySeed and confirmSeed read from XorShiftRandom while the other fields read from SeedGenerator. Swapping helpers would change the decoded descriptions.

One thing still needs a look. I should confirm that the current accessors return the same value the old names did, and that none of them advance internal state. The name nextInt() on XorShiftRandom in particular suggests it might. If it does, the order of calls becomes significant, because amountSeed and amountOffset in MinusLoanCompleteActivity's binding are taken back to back. The order stays the same here, but the values could differ from what the constants were chosen against. RandomState.getKey() also feeds the modulo divisor in MinusLoanCompleteActivity's dispatch methods, so its value has to be stable for the switch cases to be reached.

Beyond this file, every other binding and activity that calls these helpers by an old name needs the same renaming. The sibling files show MinusLoanCompleteActivity, its binding and AdditionalDelayUsingActivity_ViewBinding. Other callers probably exist, and a project-wide search for the old names should find them. For testing, I want to pin down two things. First, constructing each binding against a populated view hierarchy still resolves every field without throwing. Second, calling unbind() twice still raises the same exception message as before. A helper-level check that each accessor returns a constant across repeated calls would guard the stability assumption above.